The account summary controller is very hard to read and maintain. It calls framework members through one-letter names such as V(), M(), l(), k(), j(), a(intent) and s.a().g().c(...), and uses types named only k, s and n. From the call sites alone nobody can tell that these mean the current page, the window-activation hook, resources, the hosting activity, the fragment arguments or the panel builders. I want it to call the framework by its meaningful class and method names, consistent with the other controllers being cleaned up. Runtime behaviour must not change.

Today AccountSummaryController reads like a puzzle. getSummaryView casts the result of V().a(n.class, "summary") to n. The window-activation override is named M and calls super.M(). Configuration comes from l(), the intent context from k(), arguments from j(), and the landscape screen starts through a(intent). onCreateView builds the page with new k() and view.b(V(), V().y()), styles it through s.a().g().c(modelView), and builds the summary panel with s.a().b().a(...). The code works, but every edit means guessing what each letter stands for. The Log.d tag already says handleOnWindowActivated, which shows what M is meant to be.

The cause is plain: the controller uses opaque names for the framework API. The framework already has descriptive counterparts: MBPanel for the panel type, PageViewBuilder for the page builder, MBViewBuilderFactory with getStyleHandler().styleContainer and getPanelViewBuilder().buildPanelView, and getPage(), findViewOfType, getViewState. On the Android side these are the ordinary Fragment calls getResources(), getActivity(), getArguments() and startActivity(). I am switching to those names instead of adding comments or local wrapper helpers that translate the letters. Wrappers would keep the opaque calls underneath and would still differ from the other controllers, which are moving to the same names: StockDetailController, StockOrderValidationController and OptionListController all move to getPage().getDocument(), getValueForPath, setValue and MBViewBuilderFactory.

This is a rename only, so every semantic detail stays as it is. launchLandscapeSummary still runs before the super call to handleOnWindowActivated, so landscape activation can start the landscape screen each time. The check is still accountId != null and hardKeyboardHidden != HARDKEYBOARDHIDDEN_NO, and the "id" extra is still passed. onRefresh still calls super.onRefresh(false), builds the new panel view on the calling thread, and posts UpdateSummaryRunnable through the activity. The ScrollView lookup by the "PAGE-CONTENT-VIEW" tag and its unchecked cast remain, as the comment describes.

Some things still do not get readable names. The page builder call stays view.b(...) because I have no confirmed name for it. Elsewhere Z() in StockDetailController, getPage().i(...) and a(this) in StockOrderValidationController, and imports like view.k, view.c.a and core.b.h are kept. I must not invent names the framework does not have. Otherwise the code would not compile.

What else has to change: every controller that imports view.n, view.a.s, view.a.k or core.b.j, or that overrides M(), needs the same treatment. An override left named M would no longer override anything after the base class renames, and it would silently stop running. That is the real risk here. I should keep @Override on handleOnWindowActivated so the compiler catches any mismatch. I still need to check DocumentRefreshController and AutoRefreshController for the renamed hook.

For testing, compilation does most of the work. A behavioural test should still fix the existing behaviour. In landscape with an account id and the hard keyboard not shown, activation starts LandscapeAccountSummaryController with the "id" extra. In portrait, or with the keyboard visible, nothing starts. onCreateView adds the built summary panel into the tagged scroll view, and a refresh swaps in a newly built panel on the UI thread.